The demo-booking screen stores the date the user enters in a local called `getSerData`, as does the service-request screen. The name reads as "data" when the value is a date. The service-request screen also has a misspelled field, `serprodutc`. These names mislead anyone reading the form-handling code. The wanted outcome is correctly spelled, descriptive names in both screens, with no change in what the screens do.

In `Demo`, the submit handler reads `demodate` into `getSerData`. It checks that value, along with the other fields, for an empty string or zero length. It then passes it to `BackgroundWorker.execute` as the seventh argument, after `type`, between the product and the comments. The value is the date the user types, so "Data" is a misspelling of "Date". `ServiceRequest` has the same local and also declares its product `EditText` as `serprodutc`. I rename the local to `getSerDate` everywhere it appears in this method: the declaration, both parts of the empty check, and the `execute` call. In `ServiceRequest` I make the same local rename and rename `serprodutc` to `serproduct`.

These names are local, or are fields used only inside their own class, so the rename does not reach the layout ids. `R.id.pdate` and `R.id.serprod` stay as they are. The order of arguments passed to `BackgroundWorker` also stays the same, so whatever it does with the date argument is unaffected. A behavioral test doesn't really apply. The check is that both activities compile, and that a filled form still reaches the worker with the date in the same position while an empty date still shows "All fields are required."